The component editor decides which sections, widgets and buttons to show by comparing a component's type to bare numbers like 2, 4, 6 and 8. The comments only repeat the numbers ("type 6 gets only the Interface section"), so nobody can tell which kind of component is meant without looking it up elsewhere. The same numbers recur in the method and event pages, the save dialogs, the new-component dialog and the RTOS project form. I want every one of these checks to say which kind of component it means, with no change to what any user sees.

Today the info details page checks getComponentType() against integer literals. The constructor sets rtosComponent when the type is 4. createFormContent builds the Header and Options sections unless the type is 6, and builds the Interface section otherwise, where the UUID widget is again guarded by a type-6 check. It skips the Help section for types 6 and 8. The Compiler section also needs the type not to be 4, and both Container.IsRTOSComponent and Container.IsInterfaceComponent to be false. The two license "advanced" buttons are disabled for type 6, and the PE speed-mode list appears only for type 2. From how the comments and the other dialogs use these numbers, 2 is a CPU component, 4 an RTOS component, 6 an interface and 8 a local interface.

The trouble is not wrong behaviour. The meaning of each number lives only in people's heads. The same literal 6 controls the interface-only fields in MethodDetailsPage and EventDetailsPage and the revision handling in SaveDialog and SaveAsDialog. The literal 4 forces and locks the one-instance checkbox in NewComponentInformation, and it is passed to Container.createNewComponent from NewCDERTOSProjectForm. Any mistyped number in one of these places would pass review unnoticed.

I'll give Component named int constants: CPU_COMPONENT, RTOS_COMPONENT, INTERFACE_COMPONENT and LOCAL_INTERFACE. I'll use them everywhere a literal appears now. An enum would be tidier, but getComponentType() returns an int, and createNewComponent takes the type as an int. Switching would ripple into the model and whatever reads or writes the stored type. Plain constants keep that contract and make this purely a rename. The comments get rewritten to name the kind of component instead of repeating the number.

The one rule is that each constant must hold exactly the value of the literal it replaces: 2, 4, 6 and 8. The comparisons keep their exact direction and combination. The Help guard stays "not interface and not local interface". The Compiler guard keeps its three-part AND, with the two Container calls left as they are. The one-instance logic is untouched, including a stored "!yes" marker counting as checked. I must not fold the Container checks into the type constant, even though they look related. They look at the component's name and project, not its numeric type, so they can disagree with it.

Beyond this page, the same replacement goes into MethodDetailsPage, EventDetailsPage, NewComponentInformation, SaveAsDialog, SaveDialog and NewCDERTOSProjectForm. That last one doesn't import Component yet, so it needs the import. Afterwards I should search the project for other getComponentType() comparisons or createNewComponent calls still using bare numbers. Those are probably in model or export code, and I'd rather finish them now than leave two styles side by side.

For tests, I'd pin the constant values to 2, 4, 6 and 8 so a later renumbering breaks loudly. I'd also add per-type checks on this page. An interface gets only the Interface section, with no UUID widget, no Help and a disabled advanced license button. A local interface gets Header and Options but no Help. An RTOS component gets Help but no Compiler section and a locked one-instance box. A CPU component gets the speed-mode list. Creating an RTOS project should still produce a component of the RTOS type.